When an OtherBuild is passed through a Parcel, for example across a configuration change, process restore or in an Intent extra, some of its data comes back lost. The `s` value on the builds is reset after unparcelling. The op.gg sub-builds (summoners, skills, items, perks) come back without their sample size, pick rate and win rate. Screens that show these numbers then show defaults instead of the real stats. Every field the object carries should survive a parcel round trip, so that a restored build matches the one that was saved.

Both OtherBuild subclasses in the sealed class write a fixed sequence of fields in writeToParcel and read them back in the same order in their Parcel constructor. The first subclass writes wr and pr, each behind a presence flag, then champId, role, flagged items, sums and mastery, skillSeq and flagged perks. The op.gg build writes overview, skills, items and perks behind presence flags, then rate, winRate, pickRate, role, url and champId. Neither one writes `s`. It isn't a primary constructor parameter, so the generated-style constructors never see it. After a round trip it holds whatever default the property starts with, probably zero.

The nested OpGgData subclasses have the same problem. OpGgSummonersBuild, the skills class with dig and seq, OpGgItemsBuild and OpGgPerksBuild each parcel only their own constructor arguments. sampleSize, pickRate and winRate live on the OpGgData base and are mutable properties set after construction, probably by the JSON layer. So they are dropped too. That's why restored builds lose their stats.

I could add these values as constructor parameters so they flow through `this(...)`. That would change the Moshi-generated adapters, since the classes are marked @JsonClass, and every call site. It is less invasive to keep the constructors as they are. Each Parcel constructor body can assign the extra fields after delegating, and writeToParcel can append them. This works because the body runs after the delegated call has consumed all the earlier reads, so the parcel cursor is positioned exactly after the last existing field. The summoners build currently uses an expression-only secondary constructor, so it needs a body added. I'll write sampleSize as an int and the two rates as floats, in that fixed order, in every data class so they are easy to audit. For `s` I write an int as the very last field in both OtherBuild subclasses.

The ordering comments above the constructors describe the read sequence explicitly, and the first one warns that new fields must sit in the same position on both sides. I'll update both to say `s` comes last and is read in the constructor body. Otherwise the next person adding a field might insert after champId and silently shift `s`.

Order matters across nesting as well. The OpGgData objects are written inline inside the parent OpGgBuild's parcel, each behind a presence flag. Every extra value a child writes must be consumed by that child's constructor before control returns to the parent. Otherwise the parent's rate, winRate and so on would read garbage. Because each child both writes and reads its three trailing values, the stream stays aligned. A null child writes only its flag and reads nothing more, which is still consistent. Parcels aren't persisted across app versions in a way that needs migration, but anything that stores marshalled bytes would break. That is probably nothing here, but worth a quick look.

A test should marshall each build type into a Parcel, reset the data position, read it back through the CREATOR, and compare every field. That includes `s` and, for the op.gg variant, the sampleSize, pickRate and winRate of each nested sub-build. It should cover cases where optional parts are null and where they are present. It should also confirm that the parcel's data position at the end equals its data size, so no bytes are left unread.